Calls into `TimelineUiHelpers` and similar composable helpers pass the composer as the `X.q_2` type. The helpers now expect a `runtime.Composer`, so these call sites no longer match. The timeline split-screen wrapper and its sibling call sites need to type-check and behave as before.

Right now `TimelineContentWrapper.invoke` receives its composer as `X.q_2`. It forwards that composer unchanged to `TimelineUiHelpers.TimelineSplitScreen`, together with the captured callbacks, `$viewModel`, `$ui2` and two flags words. Both flags words go through `X.e_2.h0`, and the first has its low bit set with `| 1`. The helper's composer parameter is probably typed as `runtime.Composer` now, so passing the `X.q_2` reference as it stands no longer lines up with that signature. The narrowest fix is an explicit cast to `runtime.Composer` at the call. I'm not changing the parameter type of `invoke`, because that type is tied to the `z4.d_2` interface it implements. Widening the helper instead would spread across every caller.

The flags handling stays exactly the same, including the `| 1` on the first word and the untouched second word. The same cast has to go on the other call sites too: `StickerListContent` (also `TimelineSplitScreen`), `QuickEntryContent2` (`DiaryChip`) and `TemplateEditorContent` (`templateIcon`). Probably more callers need it as well, and I still have to find them. The cast only succeeds if the runtime object really implements `runtime.Composer`. A test should render the split screen through this wrapper and confirm there is no `ClassCastException` and that recomposition still behaves as before.